The divider item in the callbacks UI doesn't compile: it imports an unresolved `androidx.compose.foundation.layout.g` and calls `Modifier.g(...)`. It also relies on a `DividerComposable` component. It should render a plain divider with the theme's screenVerticalMargin above and below it, matching FeedSectionSpacer.

Today `DividerItemContent` calls `DividerComposable` with `Modifier.g(screenVerticalMargin)`. I can't tell what `g` is. It has no meaning in compose foundation layout, and the doc comment says the intent is a divider spaced vertically by `LocalCustomDimensions.current.screenVerticalMargin`. The direct expression of that is `Modifier.padding(vertical = ...)`. It has to be the named `vertical` argument. A single positional dp would pad all four sides and indent the divider horizontally as well.

I'm replacing `DividerComposable` with Material's `Divider` rather than trying to restore the custom component. The neighbouring files in this change likewise drop app-specific wrappers for Material or shared-theme equivalents. Those include Checkbox and `builder.data` in place of `withImageUrl`. This keeps the item dependent only on compose plus `affirm.theme`. The default `Divider` colour and thickness may differ from the old component, so that needs a visual check. A test should pin that the divider sits inside top and bottom padding equal to screenVerticalMargin, with no horizontal inset.